On the follow list, tapping unfollow does nothing. The presenter's unFollow is an empty method. Tapping it should stop following that user on the server, drop them from the list and show the empty view once no one is left. It should report any failure to the user.

FollowPresenter.unFollow takes showLoadingUI and a fansId, but its body is empty, so the view's unFollowResult is never called and nothing reaches the server. I don't see a separate unfollow endpoint on the repository. According to the backend, user/addfans toggles: called for someone already followed, it unfollows. So I'll reuse mSimpleRepository.addFollow(fansId). It runs on io, is observed on ui, and is added to mCompositeDisposable like the other calls in this presenter probably are.

The callbacks check mView.isActive() and only clear the loading indicator when showLoadingUI asked for it. When code is 0 they call unFollowResult(fansId). A nonzero code shows bean.message. An error is logged and shown through ThrowableUtil.wrapperMessage. On the fragment side, unFollowResult has to remove the row whose fansId matches and set the empty view when the list empties. A test should cover three things: after unfollowing, that row is gone, the empty view appears, and the server no longer lists that person as followed.